Attachments in the mail helper depend on two opaque classes imported from an unclear `fg` package (`l` and `h_2`) to build the data source and handler. Attaching files should rely on the standard JavaMail/activation types, so the code is readable and doesn't hinge on those unclear classes.

Right now `addAttachment` in `EmailUtils` builds its data source with `l(file.absolutePath)` and wraps it with `h_2(source)` before assigning it to the `MimeBodyPart`'s `dataHandler`. Both come from `fg`, whose names say nothing about what they do. From how they are used, `l` probably behaves like a file-backed data source taking a path, and `h_2` like a data handler. The javax.activation package already provides `FileDataSource` and `DataHandler` with exactly those constructor shapes, so I'll import those and drop the `fg` imports rather than wrapping or renaming the unclear classes.

The file-name logic after that stays as it is, including its assumption that the name has a four-character suffix. I still need to check that javax.activation is available on the build's classpath alongside javax.mail, and whether anything else uses the `fg` classes. A test should send or build a message with a file attachment and confirm the body part's content matches the file.